The dispatcher that routes its call sites through one Function2 still wraps composable content with the terse ComposableLambdaKt.b(key, block, composer) form. This affects the dialog content, the two theme providers for tab filters and actions, and the palette-zero theme provider. The rest of the codebase is moving to the named, readable Compose runtime entry point that takes the composer first and states the tracking flag explicitly. This file should follow the same convention. Keys, blocks and surrounding arguments stay as they are, so composition behaviour does not change, and the remaining unclear-named import goes away.

Right now four places in LambdaDispatcher build composable lambdas with ComposableLambdaKt.b, passing a stable integer key, the block, and the composer last. These are the SwitchLambda content handed to r0.c for the dismissable dialog, and the three KdsTheme.KdsThemeProvider contents built from p0 and e. The same pattern has already been converted elsewhere, in the lazy list and grid item providers, PlaceholderCard, FrostedCardContent and AutoVerticalPager. Those now call composableLambda(composer, key, true, block). This file is one of the places still left behind, and keeping two spellings of the same operation makes the code harder to read and to grep.

I'll swap each call for composableLambda with the composer moved to the front, the same key values (-1357834537, 1572350412, 1957214665, 2095366892), and tracked set to true. Since those keys stay, the remembered lambda instances are the same group identities and recomposition behaviour is unchanged. The unchecked casts to (Composer, Int) -> Unit on the theme-provider arguments stay, because the return type is still ComposableLambdaImpl and not the function type itself. The ComposableLambdaImpl import stays for the same reason. The ComposableLambdaKt import can go once nothing uses it; I'll add the composableLambda import alongside the other imports.

One other file converts a wider set at once: changed, shouldExecute, currentCompositionLocalMap and the sourceInformation markers. In this file the marker functions are already imported directly, so only the lambda factory needs touching. I should still scan the rest of this file's 30 cases for any other ComposableLambdaKt or single-letter composer calls I might miss. A test should check that each touched case still renders its content, that the theme providers receive the same palettes and flags (24576/14 and 24624/12), and that the dialog still gets its dismiss callback with 805306368/510.